The app's Koin setup never registers the account module. As a result, AccountApi cannot be resolved in the running application, and the new-password screen's reset job has nothing to use. The password-reset test works only because it loads the module by hand. The app itself should provide AccountApi.

Right now TransitAlarmApplication calls startKoin with androidLogger, androidContext, and three modules: NetworkModule.module.real, StorageModule.module.real and DomainModule.module.real. AccountModule is not among them. So anything in the app that asks Koin for AccountApi, such as PasswordChanger, has no definition to receive. PasswordResetJobTest works around this by calling loadKoinModules(AccountModule.module.real) itself, which hides the gap. I could keep loading the module lazily wherever it is needed, but that makes correctness depend on call order. The cleaner fix is to add AccountModule.module.real to the same modules() call, next to the others. It probably depends on the HttpClient that NetworkModule provides, and because it is in that one startKoin call it gets resolved alongside the rest.

Once the application registers the module, the test must stop loading it again. Otherwise it would load a duplicate, and the test would still not prove that the app wires AccountApi itself. I will remove the loadKoinModules call and its import from PasswordResetJobTest and update the doc comment to say that AccountApi comes from the application's own modules. After that, the test should confirm that a reset token from the mail, with no manual module loading, sets a new password that then signs in.